Rotating the device on the calendar screen loses the user's progress. After picking a comune and a via, a rotation should bring back the same comune, the same via and their collection calendar. It should not restart the flow from the profile and intent or show the wrong step. A dismissed services step should stay dismissed too.

Right now onCreate always runs loadProfile and then reads the intent extras, even when the activity is being recreated. So a rotation overwrites mIDCliente and mVia with the profile and intent values before onRestoreInstanceState gets a chance to apply the saved ones. onSaveInstanceState stores the client id and the via, but it never stores mServiziDismissed, so that flag is lost. The fragment the system restores also matches whatever step onCreate chose, not the restored state. My plan is to return early from onCreate when savedInstanceState isn't null. I'll do it after the calendario.json asset is parsed, because that data is always needed. Then onRestoreInstanceState becomes the one place that rebuilds state, and I'll call handleSteps at the end of it so the displayed step matches the restored state.

I prefer this to restoring inside onCreate or merging saved values with the profile. With my approach the intent extras can never beat saved state on a recreate. The order stays simple: fields first, then the step. A via id of -1 already means no via, so it is still handled. A test should rotate after choosing Borgo Verde and Via Roma, then check both labels and that Tuesday is the collection day. That needs a rotate helper in the test driver that recreates the activity through its controller.